Request codes for startActivityForResult across the app are bare numbers: 101 for re-login, 105, 107, 111 and 112. They repeat from module to module, and nothing ties a launch to the result check that handles it. We want shared, named request codes so these stay consistent and collisions are easy to spot.

Right now HomePageFragment sends a logged-out user to the token-expired screen with the literal 101. CoachHomeFragment, MineFragment and the upload listener pass the same number for login. The correction activities launch cropping with 107 and recording with 105, and they match those same literals again in onActivityResult. ResItemClickHelper uses 111 and 112. If one site drifts, a result is silently dropped. I'll have each call site use a named constant from a shared holder in the aroutenavigate package, beside Navigate, since every caller already imports Navigate from there. The constant's name states what it means, such as re-login. I'm keeping Navigate's signatures as they are instead of having Navigate choose the code itself, because callers still need the same value in their result checks.

The values have to stay numerically identical to today's literals. Any onActivityResult that still compares against a raw 101 elsewhere needs a look. A check on the constants' values would pin this down, along with a test that the login redirect still arrives with code 101.